On the text convertor screen, every style block has a working Share button and a working Copy button, except the third block. Its Copy button (Copy_Btn_3) works, but tapping Share_btn_3 does nothing, because that Click handler is never dispatched. Users should be able to share the third converted style the same way they share every other style. A maintainer wants Share_btn_3's click to reach its handler like the other Share buttons do, without disturbing any existing selector numbering.

The frame dispatches zero-argument procedures by selector number in two places. In match0, the comment says selectors 17 through 473 each just record the procedure and set pc to 0. In apply0, the Click handlers are laid out in blocks of 12, one Share_btn_N and one Copy_Btn_N each. Share_btn_1 is at 71 and Share_btn_2 at 83, but the 95 to 97 range breaks the pattern: 97 is Copy_Btn_3 and Share_btn_3 has no case at all. Selectors 472 and 473 are the two AdLoaded handlers, and anything unmatched falls through to ModuleBody. So a Share_btn_3 click has nowhere to go.

Slotting the handler into the 95–97 gap would shift selector numbers that are probably referenced elsewhere, such as the ModuleMethod construction in the form class, so that is risky. Instead I'll append a fresh selector, 474, after the ad handlers. It dispatches to this.$main.Share_btn_3$Click(). match0 needs a matching 474 case that records the proc, and its range comment becomes 17 through 474. I'll also update the block-pattern comment and the ad-handler comment so they stay accurate, since "the last two selectors" is no longer true. Someone still has to look at the form class to confirm that a ModuleMethod with selector 474 exists and is registered for Share_btn_3's Click event. Without that, the new case would never be reached.

A test should simulate a Share_btn_3 click and check that the sharing action fires with the third style's text. It should also confirm that Copy_Btn_3 and the two AdLoaded handlers still dispatch as before.